When the remote config returns an ad interval or ad type that isn't a plain integer, such as an empty string or a word, the splash screen's response handling throws. The rest of that handling is then skipped. Bad numbers should instead leave those two settings as they were, so the app still reaches the start screen. A failure with no message should also not break the failure logging.

In the success path of the config call, SplashActivity copies fields into AdManager.settings. It uses Boolean.parseBoolean for isShown and isBanner, which never throws, and Integer.parseInt for adInterval and adType, which throws NumberFormatException on any text that isn't a decimal integer. An empty "aintval" or an "atype" of "google" throws there, and nothing after that point in the callback runs. In onFailure, Log.e gets t.getMessage() directly, which can be null. Passing String.valueOf of it is probably the safer choice for a log call.

I'll wrap each parseInt in its own try/catch so that one bad value doesn't stop the other from being applied, or stop the isBanner assignment that sits between them. On failure the field keeps its current value, and I'll print the stack trace. I'm choosing this over substituting a default, because keeping the existing value matches how the comment will describe it. The test should serve a config with aintval set to "" and atype set to "google", preset adInterval to 5, and check that StartActivity opens. It should also check that googleNativeId and isBanner are still applied, that adInterval stays at 5, and that adType stays at 0.